InputToken chips are wired to their parent multi-value input box through cryptic single-letter members: `a` for the chip list, `c(...)` for removal and `h` for the text field. The box now exposes readable names for these. InputToken has to use them so that keyboard navigation, deletion and the remove button keep working and the code stays understandable.

Today InputToken reaches into its parentBox through opaque names. In onKeyUp, when the chip is selected, it reads `parentBox.a` as the chip list. For delete, forward delete and enter (67, 112, 66) it calls `parentBox.c(this, true)`. Moving right from the last chip calls `parentBox.h.requestFocus()`. The touch handler on removeButton calls `parentBox.c(this, false)` on action up. AutoCompleteMultiInputBox now holds a `tokens` list, a `values` list, an `inputField` AutoCompleteTextView and a `removeToken` method. I should switch every call site here to those names. I don't want compatibility aliases that leave the old letters alive.

The behaviour must not change. Keyboard removal still passes true, and the touch removal still passes false. What that flag does inside removeToken probably concerns refocusing, but I should read it to confirm. The click dispatcher moves from `selectedValues` to `values` in the same effort, and any other caller of the old members still needs a search. A test should pin down three things. Delete on a selected chip removes it. Right-arrow on the last chip focuses inputField. Tapping the remove button removes the chip and its value.